Access to the application-wide container is scattered across several packages (`core`, `app.core`, `app.di`, `container`) and helper call styles. We want one consistent entry point, so that callers reach the app instance, context and toast facility the same way. This file should follow that.

This file imports `AppContainer` from `core`. Its singleton getter builds the manager with `PurchaseManager(AppContainer.app())`, inside the double-checked `synchronized` block. Other callers currently reach the same global state through `app.core.AppContainer`, `app.di.AppContainer`, `container.AppContainer`, or `MyApplication.getHelper()`. That spread is the problem. The goal is a single `app.container.AppContainer` for toasts, with `MyApplication` as the source of the application object (`MyApplication.instance`), the context (`MyApplication.appContext`) and the container (`MyApplication.container`). Here the constructor wants a `MyApplication` anyway, so taking it straight from `MyApplication.instance` is more direct than going through the container. I will switch the import and keep the double-checked locking as it is.

Callers that still use the old packages need updating too. These include the link, toast, answer-loading and feature-name code. The exception handler also still needs a look, because its Java import line loses its semicolon.

A test should check that `getInstance` still returns a single shared instance bound to the running application. This probably depends on `MyApplication.instance` being set before the first call.